On the trade/industry management screen, the app can crash in two cases. One is when the server returns no "my industry" list. The other is when the user enters manage mode before the data has loaded. Either case should be handled gracefully: show an empty list, or ignore the request.

When data arrives, the screen assigns `myList` straight from `data.getMyIndustry()` and hands it to `initAddedData`. The edit mode and the add list are rebuilt from it later. If the response leaves that field null, everything downstream works on a null list. The existing comment already says the lists stay null until this callback runs. `unfoldManageApp(true)` has no guard, even though its doc says the data must already be loaded. So tapping manage early probably dereferences a null `myList`.

I'll default `myList` to an empty `ArrayList` when the response has none. A user with no industries is a valid state, and an empty list keeps every later consumer working. In `unfoldManageApp`, I'll return early only when entering manage mode while `myList` is still null. Leaving manage mode should still work. `groupList` may need the same check. Tests should cover a null `getMyIndustry()` response and a manage tap before load, and confirm neither crashes.